The watch-finder screens (the results column, the selection row with its pager indicator, and the scanned-image layout) spell layout defaults through opaque members such as `B0.j_2.c`, `B0.a_2.p0` and `m_2.c`. Nobody can tell from reading them which modifier, alignment or arrangement a column or row uses. I want these written with the standard Compose names (`Modifier`, `Alignment.*`, `Arrangement.*`) so the intent is obvious at a glance. Rendering must not change. This matters for review and for any future layout fix, and the same cleanup is under way in the sibling screens.

Right now the layout code in this file builds its column and row measure policies from unclear references. The empty modifier is `B0.j_2.c`. The horizontal alignment passed to `z_2.a` is `B0.a_2.p0`, and the default column arrangement is `m_2.c`. The row's vertical alignment given to `k0_2.a` is `B0.a_2.m0`. `PagerIndicator` in `SelectionRow` is wrapped in a `HorizontalAlignElement` built from `B0.a_2.q0`. The values work, but their meaning has to be reconstructed every time someone reads `WatchFinderResults`, `SelectionRow` or `ScannedImageLayout`.

The fix is to refer to the Compose companions directly. In the places touched, the mapping is:
- `B0.j_2.c` becomes `Modifier`.
- `p0` becomes `Alignment.Start`.
- `q0` becomes `Alignment.CenterHorizontally`.
- `m0` becomes `Alignment.Top`.
- `m_2.c` becomes `Arrangement.Top`.

The sibling screens use the same mapping, plus `n0` as `CenterVertically`, `r0` as `End`, `B0.a_2.c` as `TopStart` and `m_2.a` as `Arrangement.Start`. I'm keeping that consistent so one name means one thing across the codebase.

I considered local named aliases such as `val start = ...` everywhere, which the code already half does in `ScannedImageLayout`. That would still leave the underlying reference opaque, so I'm keeping those local names but pointing them at the real constants instead. I'm not touching `m_2.g(...)` spaced arrangements or the `z_2.a`/`k0_2.a` policy factories. Their meaning is clear enough from the arguments, and renaming them is a wider change than this one. That also means the `m_2` import likely stays in this file. I need to add imports for `Alignment` and `Arrangement`. `Modifier` is already imported here.

The main risk is a wrong mapping, since the letters give no hint. Confusing `Start` with `CenterHorizontally` or `End` would silently move content. `Alignment.Start` is a `Horizontal` and `Alignment.Top` is a `Vertical`, so the compiler catches a swap between axes. It does not catch a wrong value on the same axis.

A test should pin down the rendered layout of these composables before and after. The checks that matter:
- The pager indicator stays horizontally centered.
- Column children remain start-aligned with top arrangement.
- The wide branch of `ScannedImageLayout` keeps its row children top-aligned.

Screenshot or semantics-bounds tests on compact and non-compact window sizes would cover both branches of `ScannedImageLayout`.